Several Dagger factory classes in the injection packages implement the interface and call the null-check helper by short, unreadable names (dagger.internal.e, dagger.internal.h.e). Others in the same packages already use Dagger's readable names. These should be made uniform so the factories are easier to read and maintain, with no change in behaviour.

Right now i0 implements dagger.internal.e over com.stripe.android.r. Its static c() wraps h0.a.a() in dagger.internal.h.e. Other factories in these packages, such as StringFromContextFactory, already implement Factory but still call h.e. So the codebase mixes two spellings for what is probably the same interface and the same non-null check on a provides method. I want to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<com.stripe.android.r>, and call Preconditions.checkNotNullFromProvides. I'm choosing these named APIs over keeping the short aliases because the other factories are moving the same way.

Behaviour should not change. get() still delegates to c(), and c() still asks h0.a on every call. The one thing to confirm is that h.e really throws on null just as checkNotNullFromProvides does. The same edit applies to k0, q, l0, the link factories and the rest. A test should pin down that get() returns the provided value and that a null from the provides method still fails.